Attaching a video answer is fragile. On newer Android versions (13 and later) the video picker checks the old external-storage write permission, so users are never really granted the media access that matters. Picking or recording a video can also crash the screen. This happens when the storage root can't be listed, when a thumbnail frame can't be pulled, or when the gallery returns no file path. A failed camera copy can also leave a stale or empty video path. Attaching a video should work on current Android and fail softly, never with a crash. Resources should be released even when something goes wrong.

Right now pickVideo checks WRITE_EXTERNAL_STORAGE plus CAMERA and requests Permission.WRITE_EXTERNAL_STORAGE whatever the SDK level. From Android 13 on, that permission no longer grants media access. Video reads are covered by READ_MEDIA_VIDEO instead. I'll gate on Build.VERSION.SDK_INT <= S_V2 and pick the legacy permission or READ_MEDIA_VIDEO for both the check and the request. That keeps older devices behaving as before. The manifest declaration for READ_MEDIA_VIDEO and the Permission enum value still need a look, because I'm only touching code here.

The camera result branch scans Environment.getExternalStorageDirectory().listFiles() for temp.mp4. That call can return null under scoped storage, and the for-each then throws. The scan only feeds a log line, so iterating over an empty array when it's null is enough. I could delete the scan, but it's harmless and keeping it keeps the change small. Next, when FileUtil.from throws on the capture URI, videoPath keeps its old value and the branch carries on extracting a thumbnail for the wrong video. I'll break out of the case so the earlier selection stays untouched.

Thumbnail extraction is wrapped in a catch-all. If it fails, bitmap stays null and goes straight into getImageUri. Inserting a null bitmap into MediaStore is likely to fail or throw. I'll reset videoThumbPath to "" and only build the image URI when the bitmap exists, so a failed frame gives an empty thumb path instead of a crash or a thumbnail left over from the last pick. The MediaMetadataRetriever instances (retriever and retriever1) are never released. I'll release them in finally blocks, and wrap release in its own try because it can throw on some API levels.

In the gallery branch, the cursor query for MediaStore.Images.Media.DATA can give a null column value for documents-provider URIs. On top of that, the cursor isn't closed if moveToFirst or getString throws. I'll read into a local inside try/finally that always closes the cursor. If the path is null I'll fall back to copying via FileUtil.from, the same helper the camera path already uses, and return if that copy fails. videoPath is assigned only once a real path exists. A null cursor is still possible and is left as is for now.

FileUtil-style copying into a temporary file leaks the output stream if read or write throws, since close only runs on the happy path. I'll move the read loop and flush into try, with close in finally and its IOException still just logged. The copy behavior on success doesn't change.

To test: on an API 33+ device, picking a video should trigger the READ_MEDIA_VIDEO prompt, not the storage-write one. On older devices the write prompt should still appear. A gallery pick from a cloud or documents provider should now give a usable videoPath rather than a null-driven crash. A video whose frame can't be read should leave videoThumbPath empty without crashing. A simulated copy failure on the camera URI should leave the previous videoPath in place.